Electric tools and other powered items a player holds can only spend the EU stored in the item itself. When a player wears an electric pack such as a battery backpack, a nearly empty drill or scanner still refuses to work, although the pack is full. The item should draw what it lacks from worn energy-giving armour, but only at its own tier. Electric armour also needs a way to be charged while worn.

Today `use` in `ElectricItemManager` only discharges the stack itself. If `discharge` returns less than `amount`, it returns false, and otherwise it posts `EnergyUsedEvent` for players. Worn armour plays no part. I plan to top the stack up from the armour first, by the shortfall `amount - getCharge(stack)`, and then leave the existing all-or-nothing discharge unchanged. The helper walks the player's `armorInventory`, skips the stack itself, and stops taking once nothing more is needed. It discharges each piece with the external flag set, so only items whose `canProvideEnergy` is true give energy. The electric armour base returns false there, so a nano suit is not drained this way. The limit is the held item's `getTier`, so a high-tier pack cannot feed a low-tier tool beyond its rating. The stack is then charged with whatever was given, ignoring the transfer limit. If the charge already covers the amount, the shortfall is zero or less and nothing moves.

I also need a `canUse` that checks the stack's own charge. A static `chargeArmor` lets callers push EU into each worn piece in turn. One edge case still needs a look: if `amount` exceeds the item's max charge, the drawn energy may not all fit in the stack. Tests should pin down that a scanner with too little charge works while a pack is worn. They should also check that electric armour's own charge is untouched.